The chart view that draws time records carries dead and confusing local variables. Several locals are created and never used, and the weekly method copies the static `todayDayOfWeek` into a local named `todayDayOfweek`, differing only by one letter's case. Its own log messages already print the other spelling, so readers cannot tell which one is meant. I want the unused locals gone and the weekly logic to read the day of the week under a single name, with identical drawing and totals. This makes the chart code easier to follow and safer to change.

`TimesChartView` draws daily, weekly and monthly charts of time records. In `onDraw` it builds an `ArrayList<Integer> xlist` that nothing reads. `drawscrollline` and `drawline` each allocate `point1` and `point2`, but the loops work on `startp` and `endp` taken from the array. The monthly method copies the static `todayDay` into a local of the same name. The weekly method copies `TimesChartView.todayDayOfWeek` into a local `todayDayOfweek`. It then uses that local for the loop bound, the column position passed to `drawPoint`, and, in the earlier-week branch, the indices into `totalTimes`, `totalDistances`, `totalConsumedCalories` and `totalSteps`.

The real problem is that near-duplicate name. The log line in the weekly branch prints the text "todayDayOfWeek-1" but evaluates the lowercase-w local. The comments explaining the column layout also use the field's spelling. Two names for one value, one letter apart, invite someone to edit one and miss the other. Reading the static field directly wherever the local was used removes the second name entirely.

I could instead keep a local and give it a clearly different name. But the method takes no parameter for the day, and the surrounding comments are already written against `todayDayOfWeek`. Using the field keeps code and comments in step with no renaming. The one behavioural point to weigh is that the local was a snapshot taken on entry, while direct reads happen at each use. The method is probably called from drawing on the UI thread, where the field does not change mid-call, but I still need to confirm who writes `todayDayOfWeek`. For the monthly method, dropping the same-named local means any remaining `todayDay` reference resolves to the static field, which holds the same value.

The edge cases in the weekly logic stay exactly as they are. The current-week branch still skips indices where `recordCounts+weekTag*7-j` is below zero. The earlier-week branch still tests whether `recordCounts+(weekTag*7-(todayDayOfWeek-1))` is at least zero before reading seven entries. Otherwise it computes `count` and reads from index zero. With the example in the comment (30 records, `weekTag` -1, day 4) the start index stays 20. Today's column still gets no point. The totals in both activities are still accumulated the same way.

`StepsChartView` gets the same treatment: its unused `xlist` goes. The temporary `ys` feeding the Y-axis label is folded into `dstr = i * 10000 + ystr`. That is only equivalent if `ystr` is a String, so that Java concatenates. If it were a char, the expression would become integer addition, so I will check its declaration. The labels should still read 0 through 80000 across the nine gridlines.

A test should pin down that the weekly chart produces the same `drawPoint` x and y positions, and the same `totalTime`, `distanceTotal`, `caloriesTotal` and `stepsTotal` sums, as before. Cases worth covering are the current week (`weekTag` 0) at the start and middle of the week, an earlier week that fits fully in the records, and one that runs past the start of the records. For the steps chart, a check that the Y-axis label strings are unchanged covers the concatenation.